The report screen's code is harder to read than it needs to be, though it works. Local names carry meaningless numeric suffixes (a user-info lookup called nimUserInfo1, a permission helper called rxPermissions2). The report method's second parameter is just "s" even though it is the user's typed text. The response handler declares its parsed bean as null and then copies it into a second variable for the error toast. I want clearer names and no redundant variables, so the next person can follow the report flow. The screen must behave exactly as it does now.

Today the code works but says little. In the part of onCreate that resolves the target's display name, the cached lookup for toAxCode goes into nimUserInfo1. A null result falls back to getUserInfoAsync; otherwise toUserName comes from getName(). The add-picture callback builds rxPermissions2 and requests WRITE_EXTERNAL_STORAGE before the bottom popup can open. report(webUrl, s) writes the "reason" field as reasonReal, a full-width comma, then s. None of these names suggest a second variable they are distinguished from. So I rename them to toUserInfo, rxPermissions and text. The only references are local, so nothing outside this class should need to change.

The success callback needs a bit more care. initPayPasswordBean starts as null and is assigned after Gson parses the json string. That makes it not effectively final, and an anonymous class cannot capture it. That is probably why the error branch copies it into a final-style local named failed before posting the Runnable that shows getErrorStr(). I can declare the bean and assign it in one statement from gson.fromJson. The variable becomes effectively final, the Runnable can capture it directly, and failed can go. I prefer this to marking the variable final or keeping the copy, because it removes a line and a name and reads top to bottom. It relies on the project compiling at a language level that allows effectively final captures. The existing capture of failed without an explicit modifier suggests it does, but the build setting still needs a look.

I should also check the other branches of that callback, between the success path and the generic error path. If any of them make their own copy of the bean for a Runnable, the same simplification applies. If any reassign initPayPasswordBean, declaring it in one step would stop the error Runnable from compiling. I need to confirm there is no later assignment before relying on this.

Behavior must not move. The reason string keeps its exact format, including the "null" prefix when the reason extra is missing. The storage permission flow keeps toasting on denial and opening the popup only on grant. The error path still shows the server message, hides the keyboard and finishes after the postDelayed. A null body from Gson would still fail at getErrorCode() exactly as before. That is existing behavior this cleanup leaves alone.

This is a rename, so a compile plus the current flows is the real check. A test that would pin things down calls report with a known reasonReal and text and asserts the "reason" map value is the two joined by the full-width comma. A second case feeds a non-zero errorCode response and asserts the toast shows errorStr and the activity finishes. Both should pass unchanged before and after.